The note list screens and the other-user profile each hardcode a page size of 10 when requesting topics. Nothing ties these values together, so changing the paging size means finding every literal. They should all share one project-wide default page size. While in this code, the redundant casts around the adapter item lookup on tap should go too. Behaviour should stay the same.

In NoteHomeFragment, getData builds a TopicListReq and calls setPageSize(10). The same literal appears in NoteListFragment and OtherInfoActivity. Because it is repeated, the server paging size is defined in several places that can drift apart. I plan to use a shared constant, BaseConstants.DEFAULT_PAGE_SIZE, from the base util package, which all three screens already import from. I choose that over a per-class field because the value is meant to be uniform across screens. I still need to confirm that the constant exists and equals 10, so that the amount fetched per page does not change. The page-loading logic that probably compares a response's item count against the page size should also be checked to see whether it uses the same value.

The item click handler subtracts getHeaderViewsCount() from position to get the adapter index. It currently casts getRefreshableView() to ListView and the result of getItem to Topic. Both casts are probably redundant, assuming the pull-to-refresh view is typed with ListView and NoteAdapter.getItem returns Topic. Both assumptions need a check, or the code will not compile. The index arithmetic stays as it is. A test should confirm that the request carries a page size of 10 and that tapping position 1 with one header opens item 0.